When I open a book or periodical from the home screen, pressing back in that booklet does not return me to the home. The same happens when the global menu sends me from the home to the store or to search. The home should register itself as the place to return to before it hands off to another booklet. Also, the system bar's title on the home screen should show the home's name, the same name the global menu uses for it, so the user can see where they are.

Right now the select key in Home looks up a booklet for the entry's CDE type, or falls back to the reader. It then calls FrameworkManagerImpl.switchBookletLater with a VIEW switch event and a STOP_BACKGROUND stop event. Nothing records the home in the booklet context's history first. So when the target booklet handles back, there is probably no entry pointing at the home. The menu path has the same gap: it builds a BasicMenu with the store and search items and shows it, and the history is never touched.

I want one small private helper that pushes this booklet under getName() onto getBookletContext().getHistory(). It catches HistoryException and logs it, so that a failed push never stops the switch or the menu. I call it just before switchBookletLater when opening a book. On the menu path I call it before showMenu, because the menu items may switch away. That path then records history even if the user dismisses the menu, and it is worth checking whether the history service collapses duplicate pushes. Pushing from inside each target booklet instead would spread the logic around, and those booklets cannot tell where the user came from.

For the title, the paint routine sets the title bar's title from KosResources.lookup(KosResources.KEYS[0]), which is the name the global menu gives the home. This runs on every paint, which is cheap but repetitive. I should confirm that entry 0 really is the home label.

The select test needs a real booklet context with a history service and a framework it can clear in tearDown. It may also register more than one booklet, so the cleanup should loop over them. The test should check that after select, the switch is posted and the history's top entry is the home.